The app still builds its backend request addresses with a plain "http://" scheme in front of ZzhtConstants.ZZHTWAI. This covers the seller's goods list, the shelf on/off actions, user info, follows, invite code, tasks, domain lookup, and more. Every one of these calls should use "https://" for that host, so that the whole client speaks to the backend over the same scheme.

In this fragment, getData() fetches the user's goods with type=1 and paging via startNum and amountNum. The goods update is a PUT to /zzht/v1/api/shop/goods/ with the goodsId. Both strings begin with "http://" followed by ZzhtConstants.ZZHTWAI. The same literal prefix is repeated in AuditFragment, PutawayCommodityFragment, ChatActivity, UserLookMerchantsActivity, ShareGiftActivity, PayAccomplishActivity, and probably other classes. So the scheme has to be fixed at every call site. A shared base-URL helper would be tidier, but it would touch far more code. I keep this to a literal swap of the scheme and leave the host, path, query parameters and Authorization header alone.

The risk is missing a call site. I still need to search the project for every remaining "http://" + ZzhtConstants.ZZHTWAI and swap each one. I also need to check that the HttpRequest client and the app's network settings accept https to that host. A test should check that the goods list and the shelf PUT requests are sent to an https URL with unchanged paths and parameters.